The daily-life tests are tagged with internal journey codes (J25, J26, J27). The codes appear in the class Javadoc and as prefixes on the test method names. Anyone without the old numbering scheme can't read these codes, and they age badly whenever the numbering is reorganised. Two tests even share the J26 prefix. I want the class description and the test names to say plainly what each test covers, with no opaque codes, so test reports read as behaviour descriptions.

DailyLifeTest currently opens its class Javadoc with "J25–J27:" and then describes what it covers: the daily-life list of a class, recording a day for one or several children, and the class switcher. Its four test methods carry matching prefixes. They are j25ListsTheClassDaysAndSharesAndDeletesOne, j26RecordsTodayForAChildAndShowsItWhenTheDayIsOpened, j26BulkAddGivesTwoChildrenTheSameEntry and j27SwitchingClassListsTheOtherClassDays. The part after each prefix already describes the behaviour completely, so the codes add nothing a reader can use. They only tie the names to an external numbering that is probably going away across the test suite.

I'll drop the code from the Javadoc and strip the prefix from each method, lower-casing the next word so the names stay valid camelCase. I could instead swap the codes for a nested class per journey or an annotation, but that brings structure the tests don't need. The descriptive names already group naturally, and other files are probably getting the same treatment, so a plain rename keeps things consistent. The bodies stay untouched. That includes the JSON fixtures, the screen setup through dailyLifeScreen() and dailyLife(), and the menu and picker interactions, so behaviour under test stays as it is.

Edge cases are few. After the rename, the two former j26 methods still have distinct names, so nothing collides. Still to check: whether anything references these methods by name, such as a test filter, a suite list or a docs page mapping journeys to tests. I'll search the project for the old identifiers and the "J2" codes. The tests pin down the same behaviour as before, and the check that matters is that all four still run and pass under their new names.